In the dressing's add mode, switching categories and back can add the same classic garment to the pending additions more than once. The same piece then gets sent twice. Picks carried across categories should contain each garment once.

When the adapter is rebuilt in ADD mode, the code walks `dressingEditAdapter.getSelected()`, which returns server IDs as integers. It checks each one with `selectedAdd.contains(id)`. But `selectedAdd` holds `ClassicClothing` objects, so an Integer never equals any element and the check is always false. Every selected ID is matched against `dataClassic` and appended again, even when that garment is already in `selectedAdd`. The duplicates build up each time the category changes.

The smallest fix is to compare like with like. Before the loop, I collect the server IDs of what is already in `selectedAdd` and test membership against that list. Changing `selectedAdd` to store IDs would ripple into whatever later reads it as clothing, so I leave its type alone. Any ID that matches no entry in `dataClassic` still adds nothing, as before. A test should select a classic, switch category and back, and assert it appears in the pending additions only once. Separately, item views need the activity context so their onClick handlers resolve.